The ad adapter listeners report "returned ad data is empty" failures with the bare literal -20110, typed out again at every call site. This native-ad listener has two such sites, and the same literal recurs across the other adapters' splash, banner, interstitial and reward-video listeners. Nothing ties these copies to the SDK's shared error definitions, so they can drift apart and are hard to search for. I want every empty-ad failure to use the shared error code, with the code and message that apps receive staying exactly as they are now.

In BzNativeAdListener the empty-data failure comes up in two places. In onAdLoaded, a null NativeUnifiedAdResponse goes to mPreLoadAdStrategy.onError as a new AdError when a preload strategy is set. Without one, it goes straight to onAdFailed. Later, a null or empty mAdInfoList also ends in onAdFailed. All three calls pass -20110 with the same message string. The number itself is fine. The trouble is that it is a magic value copied into every adapter, so nothing shows it is meant to be the SDK-wide "ad is empty" code.

My plan is to import ADXiluErrorConfig from com.jaldavan.sdk.config and replace each literal with a named AD_FAILED_AD_IS_EMPTY constant. I prefer that to a private constant in this class or in the bz package, because the same code belongs to the ks, bqt, ms and gdt listeners too. Giving each adapter its own copy would only move the duplication somewhere else. I still need to check whether ADXiluErrorConfig already has that constant and whether the ADXiluErrorConfig class itself exists. Either way, the constant must equal -20110, or apps that match on the number would break. The message strings stay as they are, and I am not changing any control flow: both the preload branch and the direct branch stay, and so do the early return and the null-or-empty check.

The same swap has to happen in every other adapter listener that still uses -20110. A search for the literal afterwards should turn up none left. A test should cover both branches. A null response should give an AdError to the preload strategy when one is set, and an onAdFailed call otherwise. An empty ad list should give onAdFailed. In all of these cases the code and message must be exactly what they are today.